The interval list that stores cell blocks is out of step with CellRange. Its range-based entry points read fields CellRange does not have, so they do not build against it. Its entry iterator also needs to be a plain Iterator, since the class is Iterable. Separately, when the list is in merging mode, new entries are still appended at the end. Callers that merge blocks need the live entries kept in order of first row, then first column. They also need to learn when a new block shares cells with an existing one so they can resolve it, and today neither happens.

Right now addRange, replaceWith and setFromRange read range.start, range.end, range.high and range.low. CellRange actually has firstRow, lastRow, firstColumn and lastColumn, so these are mapped by meaning. Rows go to starts and ends. pack(firstColumn, lastColumn) puts the first column in the high half and the last column in the low half, and setFromRange writes the same layout by hand. I'll update its comment to match. EntryIterator currently extends IndexCursor. Making it implement Iterator fits an Iterable class, but I should check that nothing depended on IndexCursor members through it.

addEntry today handles the empty-list case, then grows if needed and writes at count. I'll add a branch before the grow that runs only when isMerging() holds and otherwise leave appending alone. It scans every live slot from 0 to count. It keeps scanning after finding the insert point, because a later entry may still overlap. Overlap means rows intersect (starts[i] <= end and ends[i] >= start) and columns intersect (high(v) <= lo and low(v) >= hi). On overlap it returns -i - 1, so the result stays negative even for slot 0 and a subclass can recover i. Otherwise it takes the first slot whose start is greater, or equal with a greater first column, and calls insertEntry there. If none qualifies it inserts at count.

One subtlety is that insertEntry shifts slots up to count. Anything a caller staged at index count is therefore clobbered and must be consumed first, so I'll document that. Equal start and equal first column means the two blocks overlap, so no tie ordering is needed. Tests should cover: an insert at the front, middle and end keeping sort order; an overlap with slot 0 returning -1; a block that is row-adjacent but column-disjoint being accepted; and addRange and setFromRange producing identical values for the same CellRange.